The group popup on the favourites list screen no longer fits the code around it. The group list adapter's listener has a different set of callbacks now. The list activity has renamed or reorganised the members this popup relies on: the app interface, the edit flag, the other popup, the title arrow resource, the group request code and its toast helper. So the popup logic no longer builds.

Please bring the popup back in line. Tapping a group should switch the list to that group and close the popup. The popup should mark which group is currently shown. Error messages from group changes should still appear as toasts.

Today FavoriteGroupLogic implements QfavGroupListAdapter.OnGroupListListener with callbacks such as onGroupChanged, onGroupListChanged, isSelectionMode, isEditMode, onGroupClicked, isItemSelected, onGroupSelected and setItemSelected. Picking a group calls groupAdapter.selectGroup and then closes the popup. The popup is built against activity.app and addGroupListener, sets popupStyle, and reloads through refreshGroups. Elsewhere it reads activity.editing, activity.menuLogic and activity.titleArrowRes, calls activity.showToast, and uses FavoritesListActivity.REQUEST_CODE_GROUP. The adapter's listener now wants onGroupUpdated, onQueryDone, isMultiSelect, isSelectionFull, onGroupAdded, onGroupRemoved, isCurrentGroup, isSelected, setSelected and onSelectionCleared. The activity exposes qfavAppInterface, editMode, newFavoriteLogic, groupDrawableRes and REQUEST_GROUP_CHANGE, so none of the old references resolve.

Most of the work is a rename pass, and I want to keep the popup's behaviour as it is rather than redesign it. The adapter is registered with addListener on the favourite service. The same call is how AbsFavoriteActivity now subscribes, so the adapter is probably a FavoriteService.EventListener too. The old popupStyle flag becomes showDefaultGroup, refreshGroups becomes queryGroups(true), and both the first build and later clicks still reload the list. For toasts I use QfavUtil.showTextToast with the activity, the message and a duration argument of 1. The empty-message fallback to string 2131631245 stays. Because the activity no longer offers a toast helper, this needs the cooperation.qqfav import.

The real behavioural change is in selection. There is no onGroupClicked any more, so setSelected becomes the point where a pick takes effect. Rather than only marking the group in the adapter, it calls activity.switchGroup. It passes the id and the group looked up through getFavoriteService().getFavoriteGroup(groupId, -1L), then dismisses the popup with userCancel false and returns true. The item click handler routes through groupListListener.setSelected(id, true) so that tapping a row and the adapter's own selection path do the same thing. I considered leaving the click handler calling the adapter directly. That would split the logic, and the popup would stop switching the list.

isCurrentGroup compares groupId with displayController.getCustomGroupId(). I'm not certain the id the adapter passes is the custom group id rather than the local one. QfavGroupActivity keeps both and sends them under separate keys, so this comparison needs a look. isSelected still defers to groupAdapter.isGroupSelected. isMultiSelect and isSelectionFull return false. The add, update, remove, query-done and clear callbacks stay empty, as the old change callbacks were.

Edge cases: getFavoriteGroup may return null for an unknown id, and I need to check that switchGroup tolerates that. The item click now dismisses twice, once inside setSelected and once after it. I should confirm dismissPopup is a no-op when the popup is already closed. onClick still returns early while editMode is on, and it closes newFavoriteLogic's popup first so the two are never open together.

Outside this file, QfavGroupListAdapter calls groupLogic.handleGroupResult, so the method that receives group results here must carry that name; I'll check. A test should pin down a few things. Tapping a row calls switchGroup with that id and closes the popup. isCurrentGroup is true only for the group currently displayed. A failed group change with an empty message shows the fallback string. Clicking the anchor while in edit mode does nothing.